Orientation checks and settings across the RecyclerView plugins use the bare literals 0 and 1, so readers must remember which number means vertical. The code should say HORIZONTAL and VERTICAL by name, with no change in behaviour, so it is easier to read and harder to get wrong.

Right now ScrollHelper.smoothScrollToPosition asks the layout manager for the offset to the position. It then compares getOrientation() with the literal 1, scrolling vertically on a match and horizontally otherwise. A comment has to explain that 1 means vertical. The same magic numbers show up in PageSnapHelper's fling branches and in the Horizontal()/Vertical() builder methods. If one spot ever drifted from the others, the mismatch would be hard to notice. I'll compare against ViewPagerLayoutManager.VERTICAL instead, the constant the builders now pass to setOrientation. Keeping the else branch as the default keeps any non-vertical value horizontal, exactly as before. The comment then only needs to state that rule.

I'm not adding a local constant here, because it would just repeat the layout manager's own. Still to check: ViewPagerLayoutManager.VERTICAL probably equals 1 and HORIZONTAL 0, matching the public ints on the wrapper classes. A test should confirm that a vertical layout manager scrolls along y only, and a horizontal one along x only.